The text-field end-icon helpers carry opaque names: classes `u4.f_2` and `u4.x_2`, fields `i` and `f`, and a method `q()`. Tests and click listeners that use them are hard to read and review. Give the clear-text and password-toggle icons, their edit-text field and their refresh method descriptive names, without changing how they behave.

Right now `ClickActionListener` takes any action other than 0 to 2 and casts its target to `f_2`. It clears the text of `delegate.i` and calls `q()`, and both steps are skipped when the field is null. `OptionClickListener` casts to `x_2` for modes outside 0 to 3. It reads `f` to swap the transformation method between null and `PasswordTransformationMethod`, restores the selection end if it is not negative, and then calls `q()`. Nothing in these names says that one class is a clear-text icon and the other a password toggle, or that `q()` refreshes the icon state. So I'm renaming the classes to `ClearTextEndIcon` and `PasswordToggleEndIcon` in an `app.textfield` package, the field to `editText` and the method to `refreshIconState()`. I'm not adding wrappers around the old names.

This is a pure rename, so the listeners keep their logic and only get new imports, casts, field access, method calls and comments. The icon classes themselves and any other callers probably need the same update, and I still have to look for them. The existing tests should only change their imports and calls. They should still check that the toggle applies `PasswordTransformationMethod` to a field with a selection, and that the clear action empties the field and leaves `visible` false.